The circle song list keeps its own copy of the paging logic: a page counter, reset on refresh, and increment on load more. The tag song list already implements the same logic. The two copies can drift apart, and any fix to paging has to be made twice. The circle list should page, refresh and load more exactly as the tag list does, with only the choice of which songs to fetch differing.

Right now TribeSonglistFragment extends AbstractSongGridFragment and holds a private page counter. Its onRefresh sets it to 0 and reloads, its onLoadMore increments it and reloads, and getCurrentPage returns it. loadData then picks circleSongsLatest or circleSongsRecommand depending on whether the "type" argument is 2001, and enqueues the call with getApiCallback(). TagSongFragment's loadData builds and enqueues its call the same way, and it probably carries the same page bookkeeping. The only real difference is which service call is made and which argument keys are read. I could move the counter into AbstractSongGridFragment, but that base class probably serves grids that don't page like this, so that needs a look first. The smaller step is to split TagSongFragment's loadData into a fixed enqueue step plus an overridable method that only returns the Call for a given Bundle and page. TribeSonglistFragment then extends TagSongFragment, drops its counter and lifecycle overrides, and overrides just that method.

Passing the page in as a parameter means the subclass never touches TagSongFragment's counter, so that field can stay private. The circle override reads its own "circleId" and "type" keys and never the tag ones, which matters because newInstance only supplies those. A test should check that type 2001 maps to circleSongsLatest and anything else to circleSongsRecommand, and that refresh resets the page to 0 while load more moves it forward.